The delivery dates screen defines its own one-off callbacks in place: one resets the pending-switch state when an update finishes, and one scrolls the summary list when an option is picked. Other screens (heatmap toggle, radar toggle, credit transfer, top-up list, active order) are moving the same kinds of callbacks into the project's shared completion and selection handlers. This screen should follow the same pattern, so the behaviour is kept in one place and is no longer duplicated. What the user sees must not change.

Right now the pending-switch flow sets hasPendingSwitch to true, shows pendingIndicator and disables switchAction. It then subscribes to activePendingSwitch with a doFinally lambda that clears the flag, hides the indicator and sets switchAction enabled to the negation of the flag. The summary list's onSelect is a Consumer<Integer> lambda that reads the adapter's presenter view and does nothing when it is null. Index 0 looks up today's day number in orderIndex.sortKeys(), index 1 looks up tomorrow's, and index 2 walks forward to the first day later than tomorrow, falling back to 0 when there is none. Any other index gives 0. The result is passed to view.updateRow as a ListItem built from that index and 0. The comments already name these cases as ActionRunnable2 kind 10 and EventDispatcher kind 8 written in place, which is why the code is inconsistent with the rest of the app.

I'll set doFinally to new ActionRunnable2(this) and onSelect to new EventDispatcher(itemAdapter), and import both. The other callers do the same thing: SubscriptionJob, SendRunnable, TransactionListPresenter, ActiveOrderPresenter and RadarPresenter hand their owner object to these classes. I could pull the lambdas out into private methods in this presenter, which would be tidier locally. But that keeps a separate path for each screen, and the point here is the shared dispatch.

Before this works I need to confirm a few things. ActionRunnable2 must have a branch for DeliveryDatesPresenter that runs the same three steps in the same order. EventDispatcher must have a branch for ScheduleAdapter that reproduces the index mapping exactly, including the null-view check and the fallback to the first section for index 2. I also need to look at how it treats a today or tomorrow that is missing from sortKeys, because indexOf returns -1 there and the current code passes that on as the row. Those handlers live in other packages, so hasPendingSwitch, bindings, presenter, orderIndex and currentDayNumber probably need to be reachable from there. If they aren't, I'll have to change their visibility. Once nothing uses the Consumer and List imports here, they can probably go.

A test should pin down two things. After the pending switch completes, whether by success, error or disposal, the indicator is hidden and the switch is enabled again. And selecting indices 0, 1, 2 and an out-of-range value leads to the same updateRow calls as today: no call without a view, and the first section for index 2 when no later day exists.